The ad-network switch in the map adapter's click handling, and its onCreateViewHolder signature, are styled differently from the team's current conventions. They should be brought in line with the sibling adapters so that reviews stay readable. This must not change behaviour.

In MapAdapter, onCreateViewHolder takes a viewType argument it never reads. It always inflates R.layout.map_list and returns a MapHolder. In the click switch, the "MOPUB" and "UNITY" cases are bare labels whose only statement is break, so those networks do nothing. I rename the unused parameter to the short name that SkinAdapter and AddonAdapter use. I also wrap the "MOPUB" and "UNITY" bodies in braces, as the other adapters now do.

I considered deleting the two empty cases, because a missing case would also do nothing. However, that assumes this switch has no default branch or later handling, which I still need to check. Keeping the cases in braces is the smallest change that clearly preserves behaviour. The ADMOB, APPLOVIN-D and -NB cases and their comment stay untouched. The adapter needs a compile check. A test should confirm that clicks under each network value still trigger the same ad call as before.